The classes that parse channel packets and initial results in the RPC proxy code have numbered names like "Closure1x1". These names say nothing about what the classes do and make the proxies hard to read and maintain. Rename them so the name reflects the parsing role.

Right now the channel proxy for getPersonalWorkspacesForWidgets builds its channel with RdPersonalWorkspacesServiceProxyGetPersonalWorkspacesForWidgetsChannelResultChannelClosure1x1(proxy). It then passes RdPersonalWorkspacesServiceProxyGetPersonalWorkspacesForWidgetsChannelResultInitialClosure1x1() to makeCallNotNull to decode the initial value. Both objects only turn incoming data into results. The "Closure1x1" suffix is opaque and hides that role. I will rename them to ...ChannelParser and ...InitialParser. I am not restructuring how they are created, because the call shape, the constructor arguments and the PacketMeta setup can stay as they are. Only the names change.

The classes are defined elsewhere, so the definitions need renaming too. Other proxies probably follow the same naming pattern, so their call sites and definitions need the same treatment, and whatever produces these proxies probably does as well. I have to search for every remaining "Closure1x1" reference so that nothing dangling is left to break compilation. Behaviour should not change, so the existing channel tests should still pass: the initial value comes back through InitializedChannel, and later packets reach the channel.